The Robolectric screen tests (the pro-lock test, the multiplayer job test, the screen jobs test and probably others) each carry their own private copies of the same helpers. Each has one helper to find the list row that shows a given text, one to check whether a view shows a text, its own way of tapping a drawer entry or a topic row, and its own database close in teardown. These copies are already drifting apart. The tests should read like what a user does: open the drawer item, tap a topic, check what the screen shows. That behaviour should live in one place, so a change to the UI means one fix, not many.

Right now ProLocksTest navigates by hand. It takes the drawer's RecyclerView through material_drawer_recycler_view, finds the "Learning" row with a private recursive `row` helper, clicks it and settles. It then finds the trick row the same way and, to open it, casts the row's parent to ExpandableListView and calls performItemClick with getPositionForView. Teardown calls MindMathDatabase.getInstance(activity).close() directly. MultiplayerJobTest has almost the same `row` and `shows` pair. The one difference is that it matches the RecyclerView by class name suffix rather than instanceof. So the copies have already diverged, which is the real risk.

I want to move this into TestApp, which already starts the app and settles it. It gets `row`, `shows`, `find`, `tap`, `tapDrawerItem` and `closeDatabase`, and its doc comment should say it also reads and taps screens the way a user does. Each test then calls `tapDrawerItem(activity, "Learning")`, `row`, and `tap(contentFrame, text)`. I could have kept the helpers and only made them shared with protected access in a base test class. But TestApp is already the static utility every test uses, and a base class would force a superclass onto tests that use different runners.

`tap` has to cover both kinds of list. A drawer row in the RecyclerView is clicked with performClick. A row in an ExpandableListView needs performItemClick at its adapter position, because a plain performClick on that row does not fire the list's listener. After the click, `tap` must settle so that the next assertion sees the new fragment. The row matcher should keep using instanceof RecyclerView, and TestApp needs the androidx RecyclerView import for it. `closeDatabase` no longer takes the activity, so it has to reach the database through the application context. I still need to check that MindMathDatabase.getInstance accepts that context. MultiplayerJobTest's loop that waits on the AsyncTask pool also becomes a shared `idle`.

In ProLocksTest I keep the lock icon check on the trick row exactly as it is, and the test must still end on SurveyPricingFragment after the tap. The unused imports (ViewGroup, ExpandableListView, TextView, RecyclerView, MindMathDatabase) go away. The existing tests are the check here. If they still pass after the move, the shared helpers find the same rows and open the same pages as the old copies did.